The data binding classes for our layouts compare variable ids and send property-change notifications using hard-coded integers such as 31, 22, 49 and 61. These numbers only hold while the project-wide list of bindable names keeps its current order. If a binding variable is added or renamed anywhere, the ids can shift, and screens like the find-car page silently stop reacting to their door-to-door and back-to-door flags. The bindings should stay correct no matter how the id table changes.

Right now the find-car binding's setVariable matches 31 to setIsDoorToDoor and 22 to setIsBackToDoor. The two setters each call notifyPropertyChanged with the same literal number. The change callbacks onChangeIsDoorToDoor and onChangeIsBackToDoor mark bits 1 and 2 dirty only when fieldId equals 0. Every one of these numbers is a copy of an entry in the app's generated BR class. Nothing ties the literal to the name, so any change to the id table leaves this class matching the wrong variable. When that happens, setVariable returns false for the real id, and listeners get notified under someone else's id.

The fix is to refer to the constants by name: BR.isDoorToDoor, BR.isBackToDoor and BR._all, with an import of com.selvarix.jmmc.BR. I prefer this over renumbering the literals to match today's table, because renumbering just moves the fragility. A lookup by string at runtime would also work, but it is slower and gives up the compile-time check. With the names, a renamed or missing variable becomes a compile error. The dirty-flag masks 1 and 2 are local to this class, not BR ids, so they stay as they are. The same pattern applies to the other bindings: set-renter's index, the ranking and rent popups, mIsChecked in the code-login and register screens, and the text-tick item's onClickPresenter and viewModel. Any remaining binding classes in the project probably still need the same treatment.

A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that the setters notify with the matching BR id.